The NATS producer externs (basic request, basic publish, and streaming publish) each convert the outgoing payload to bytes with their own copy of the same logic. The conversion should live in one place so that all three send payloads identically and any future fix applies to all of them.

Today Request.externRequest turns `data` into bytes inline. A String is encoded as UTF-8, and anything else is cast to ArrayValue and read with getBytes(). The two Publish classes repeat the same ternary word for word. The data they receive is probably whatever commons.convertData produced, a string or a byte array. Three copies mean that a new payload type or a different encoding could easily be updated in one place and missed in the others.

I'll put a static getBytes(Object) in Utils next to createMessage, since all three classes already import Utils. Each caller then becomes a single call, and the StandardCharsets and ArrayValue imports move out of the producer classes into Utils. The behaviour should not change: strings still go out as UTF-8, byte arrays as-is, and any other type still fails on the cast. A test should send both a string (including non-ASCII text) and a byte[] through request and both publish paths, and check that the received bytes match.